In PokemonList, the fields and constructor parameters for a Pokémon's evolution links are named as if they were yes/no flags (hasEvolution, hasPreEvolution), while the getters getEvolution and getPreEvolution suggest they hold the related Pokémon. The names should say what the values are, so the class is not misread.

PokemonList stores the evolution data as two Strings, hasPreEvolution and hasEvolution, and the constructor takes them as hasPrevo and hasEvo. The getters getPreEvolution and getEvolution return those fields. The "has" prefix reads like a boolean flag, the way hasMega does, but the getter names point to the value being the actual pre-evolution or evolution. The types give no hint either way, since every field is a String. I'll rename the fields to preEvolution and evolution and the parameters to prevo and evo, so fields, parameters and getters agree. hasMega keeps its name, since it probably really is a flag.

I won't rename the getters, because callers probably use them. Keeping the getter names and the constructor's parameter order and types leaves call sites unaffected. The class is Serializable, so renaming fields changes the serialized form. Any stored serialized data needs checking, and whether the class declares a serialVersionUID needs a look too. A round-trip test should confirm that the constructor arguments come back from getPreEvolution and getEvolution unchanged.